On Android 8.0 (API 26) and newer, some push notifications from the school never show up. Notifications handled in one branch of the FCM message handler appear, and those from the other branch are silently dropped. Parents should see every school notification on every supported Android version.

In FcmNotificationService the branch I'm fixing builds its NotificationCompat.Builder with the one-argument constructor and never assigns a channel. On API 26 and above the system refuses to post a notification that has no channel, so these messages are dropped with nothing visible to the user. The comment already in that branch admits this. The data branch already posts on the "eSchool" channel, which is created earlier in the same handler, so that channel exists by the time this builder runs.

The smallest fix is to call setChannelId("eSchool") on the existing builder and keep its visibility, priority, category, icons and auto-cancel as they are. I'll also replace the comment so it says which channel is used. I'm not adding a second channel, because both branches should share one user-visible setting. On older API levels the channel id is ignored, so behaviour there stays the same. A test should check that a notification built in this branch carries the "eSchool" channel id on API 26 and above.